The download screen tests start every test by telling Aria to remove all tasks and then waiting until its task list is empty, because Aria's database outlives a single test in this JVM. That wipe-and-wait step in setup makes every test depend on Aria finishing an asynchronous removal before the test can begin. I want the tests to work with whatever tasks earlier tests left behind, checking only the rows each test adds or removes itself, so they stay correct no matter what state Aria is in when they start.

Right now the setup method, after creating the download directory and registering free space with ShadowStatFs, calls removeAllTask(true) on Aria and then uses idleFor to wait until getTotalTaskList is null or empty. The three tests then assert absolute adapter counts: 2 after downloading two files, 1 after deleting one row through the dialog, and 2 after updateState swaps in a changed entity. Those absolute numbers are only right if the wipe in setup really empties Aria's database first.

The weak point is that wipe. removeAllTask is asynchronous, so setup has to poll for completion, and every test pays for that wait and depends on the removal actually landing, probably including whatever file deletion the true flag triggers. Rather than keep fighting to reset shared state, I would stop resetting it and make the assertions relative. I plan a small static helper that reads getTotalTaskList and returns its size, with null counted as zero, and have each test capture that count before it downloads anything. The assertions become before + 2 and before + 1 where they are now 2 and 1. I prefer this over keeping the reset with a longer or sturdier wait, because a relative count does not care about leftovers at all and removes the polling from setup entirely.

Some edge cases need thought. The first test also checks that "second.txt" is at position 0, and the third checks that "c.txt" is at position 1 with progress 50; those remain valid only if the adapter lists newest first, so the two tasks just queued sit above any older leftovers, which the first test's name says is the behaviour. The second test still expects 0 items after the remove-all menu item; that can stay absolute, since removing all clears older tasks too. Leftover entries with the same file names from earlier tests could matter for getFirstDownloadEntity on "/c.txt", but the MockWebServer url probably differs per test, so the lookup likely still finds this test's task; that is worth a look. The idleFor helper and its imports may become unused once setup no longer calls it and should be checked.

What the tests should still pin down is unchanged: the list shows every task newest first and a finished row opens its file, the dialog deletes exactly one task and the menu clears everything, and a progress update replaces a known task in place rather than adding a row — each measured against the count present when the test began.